Tap-to-focus on the photo screen focuses on the wrong part of the picture. The camera's image is turned to stand upright on screen (and mirrored for the front camera), but a tap's screen position is sent to the camera as if the preview were unturned. In portrait, tapping the upper right of the preview focuses somewhere else entirely. A tap should focus the camera on exactly the spot the user touched, for both back and front cameras.

Right now the touch handler in SquareCameraPreview scales the tap's view coordinates straight into the camera's -1000..1000 space and builds the focus Rect around that point. That is only right when the preview is shown unrotated and unmirrored. TakePhotoActivity, though, computes a displayOrientation and passes it to mCamera.setDisplayOrientation, and the front camera's preview is also a mirror image. So the preview view needs to know both facts. I'll have the activity hand them over where it already stores mDisplayOrientation on mImageParameters, passing whether cameraInfo.facing is the front camera. I'd rather not have the view query the camera info itself; the activity already has these values.

For the conversion, the screen picture is the camera frame mirrored first (front only) and then turned clockwise by the display angle. So I undo that in reverse order: rotate counter-clockwise a quarter turn for each 90 degrees, mapping (x, y) to (y, -x), then flip x if mirrored. A small loop over multiples of 90 is simpler to check than a Matrix here, since the angle is always a multiple of 90. At 0 nothing changes. Clamping still happens after the mapping. The test should use the back camera in portrait, where the angle is 90. A tap at three quarters of the width and a quarter of the height has to land on the camera's upper-left area, giving a focus rect of (-600, -600, -400, -400).